The sound event registration in ModSoundEvents carries an explicit cast of SoundEvent::createVariableRangeEvent to a Function over Identifier, plus two imports that exist only for that cast. This is noisy and brittle. Clean it up so the registration reads simply and behaves the same.

Right now the TURN holder is registered through ModRegistries.SOUND_EVENTS.register with the method reference wrapped in a (Function<Identifier, SoundEvent>) cast. The cast was probably added to steer overload resolution or target typing. Because of it, the file imports java.util.function.Function and net.minecraft.resources.Identifier, and nothing else in the file appears to need them. I expect the register method's parameter type already gives the compiler enough to infer the reference. If so, the cast adds nothing and only ties this line to the exact functional interface.

I'll drop the cast and both imports and pass SoundEvent::createVariableRangeEvent directly. One risk remains. If register is overloaded, for example one overload taking a Function and another taking a Supplier, or if createVariableRangeEvent has overloads of its own, the bare reference could become ambiguous. A compile would settle that. The registered name "block.pipe.turn" and the resulting Holder stay unchanged. A check only needs to show that the sound still registers and plays as before.